Two tests in the mobile integration job test class, the one where a partner app gets an authorization code after consent and the one where the session ends before the code is asked for, each spell out the same walk through the entitlement screen. They follow it, re-enter Anna's password on the relogin screen, and confirm the consent. At the end both repeat the same call that switches the INTEGRATION_OIMIKI consent back off so other tests see the seed data. This duplication makes the tests harder to read and easy to let drift apart. Each test should state its steps once, and the behaviour of both tests should stay exactly as it is.

Both tests start the same way. They log in as anna.berger@example.com, start MainActivity with a command, and follow it to the entitlement activity. From there they follow to the relogin activity, type "Secret123" into the secret field, press next, and wait for relogin to finish. They feed relogin's result back into entitlement with shadowOf(entitlement).receiveResult, click the entitlement button, and wait for entitlement to finish. The eight lines are identical in the two tests. The only difference is a blank line in the first test before the click. The ending is also nearly identical. Each test builds an EntitlementConsentType with entitlementShortName "INTEGRATION_OIMIKI", sends it through updateEntitlementConsents with the user's token, and asserts the response is successful. That reset is what keeps other tests seeing Anna's partner consent as the seed data has it.

There is no bug to fix. The problem is that one scenario is copied across tests, so any change to the relogin or consent flow has to be made twice. Every later test of this job would probably copy it again. I want to pull both pieces into private static helpers in the same class. One takes the MainActivity, runs the entitlement, relogin and consent sequence, and returns the finished entitlement activity. The other sends the consent-off update. The first test still needs the entitlement activity to pass its result back into main. The second test binds it to a variable as well. So returning it keeps each call site a single line, and the rest of each test stays as it is.

The alternatives the code suggests are a JUnit @After method for the reset, or a @Before method for the flow. Neither fits well. The reset should only run after tests that actually switched the consent on. An @After method would also run it after the relogin-cancel test and any others in the class, which send the update when there is nothing to undo. It might also run with no valid user token. The flow belongs after each test's own AppHost.start with its own command ("cmd-1", "cmd-ended"), so it can't be hoisted into setup either. Plain helpers called explicitly keep the order visible in each test.

One detail needs care. The second test reads the token through its local userManager, taken from PaybackCoreSdk.getInstance().getUserManager() earlier in the test. The first test goes through PaybackCoreSdk.getInstance().getUserManager() directly. The helper will use the direct path. That is probably the same object, but in the ended-session test the session is deliberately ended and a new login follows. I should confirm that getUser() at cleanup returns the user from that new login, with a usable token, as it did through the local variable. Since the local variable held the manager, not the user, the lookup happens at the same moment either way, so it should behave the same.

The consent helper has to declare throws Exception, because AppHost.waitFor and the follow calls are already used in methods that throw it. The asserts inside them still fail the calling test, so a failed reset shows up as a test failure just as before. The imports stay valid because the same types are used inside the class. Nothing outside this class needs to change.

No new test is needed, since this is a test-only restructuring. What matters is that both existing tests still pass and still check the same things. The first test should still check the "AUTHORIZATIONCODE" extra and non-empty data. The second should still check that the last broadcast carries data. The consent should still be off afterwards, so that running the class in any order leaves the seed state intact.